Tapping a video message whose attachment has not been loaded into memory crashes the dialogue screen, because the video branch uses the attachment directly. File messages already handle this case, and video messages should behave the same way rather than crash.

In the video case of the item listener, I start VideoViewActivity with the message ID and then immediately call msg.getAttachment().getPlayState(). The comment there admits that, unlike file messages, the attachment is assumed to be present. When a video message comes in without its FileInfo attached, this is a null dereference. The fix that fits the code is to follow the file-message pattern. If getAttachment() is null, I look up dialogueActivity.dbHelper.getMsgRecord(msg.getFileId()). If that also returns null, I break out of the case and skip the play-state update. Otherwise I set the attachment and carry on. I am not adding a new loader, because the same lookup is already in use.

The activity still starts before this check, so a video with no record still opens the viewer but is never marked as played. The chat lookup detail listener has the same assumption, so it needs the same guard there, returning instead of breaking. A test should cover two cases: a video message with a null attachment and a database record ends up in play state 1, and one with no record does not crash.